The event history loses events in several ways. If the filter leaves out the profile of any one active reminder, the generated reminder events vanish from the list entirely, and an empty profile selection shows no reminder events at all. It should mean "all profiles", as it already does for stored events. Paging can skip events that fall early in the day after the previous page. A rescheduled event can also land in a section that belongs to another reminder. The history should show every event that matches the filter, in the right day section, across pages.

The loader walks the active reminders and asks each one for its events in the page window. The condition is whether the filter shows scheduled or completed events and whether filter.profileIds contains the reminder's profile. When that condition fails, the else branch runs `return emptyList()`. That leaves the whole function, not just the current iteration. So one reminder from a hidden profile throws away the events already collected from every other reminder. An empty profileIds set fails `contains` for every reminder, which explains the blank history when no profile is picked. The stored-event loader already treats an empty set as "all profiles". I'll give the reminder branch the same isEmpty-or-contains test and drop the else, so a non-matching reminder is simply skipped.

Paging sets the next page's start by taking the effective date of the last item and adding one day with DAY_OF_WEEK, which keeps that item's time of day. If the last event of a page sits at 18:00, the next page starts at 18:00 the following day. Events earlier that day can probably fall out of the window. Adding DateHelper.instance.startOfDay after the increment makes the next page begin at midnight, and I'll update the comment to say so. I considered subtracting the time by hand, but the helper already exists and is used elsewhere for the same purpose.

findSectionForEvent is documented as looking for an event with the same effective date, and it does capture reminderId. But inside the loop it compares getReminderId(event) against reminderId, which is always true, so any event on that date matches. The intent is clearly to compare the current entry, so it becomes getReminderId(curEvent). The doc comment will now say it finds an event of the same reminder with the same date. One edge case still needs a look: events without a reminder. getReminderId probably returns a sentinel for them, so two such events on the same date would still share a section, and that seems acceptable.

The rest is keeping the file compiling against its collaborators. EventViewHolder now lives in the holders package. NotificationWarningManager exposes nativeAdHistoryEvents as a property. The keyword names of Reminder.events differ as well: upcoming, deferred, history, beforeStart, afterStart, toOffset and filterWithDate. I should double-check the mapping, especially that skipDateCheck goes to beforeStart and isOneTimeReminder to afterStart. The section library calls currently use single-letter names. I'll use the descriptive ones instead: removeAllSections, getSection, addSection, getSectionsMap, setVisible, setHasHeader, setHasFooter, the notify-in-section methods and the SectionParameters builder. The inner section classes get created through owner.EventSection and owner.NativeAdSection, because the loader task is not itself the adapter. The ad section's holder type becomes GroupieViewHolder.

Behaviour I want to keep: the ad check still runs after each whole section, so an ad never splits a day. A profileId of 0 still turns ads off. showSectionIfNeeded and hideSectionIfEmpty keep their visibility guards.

Tests should pin down several cases. With two reminders in different profiles and only one profile selected, the selected profile's events must still appear. With an empty profile selection, all reminders' events must appear. A page ending on an evening event must be followed by a page that includes the next day's morning events. And when two reminders have events at the same effective date, rescheduling one must move it within its own reminder's section only.